When a photo is taken with the camera app, the screen behind it can be destroyed and recreated before the photo comes back, and the photo then gets lost. The recreated screen should still attach the captured photo. This applies to every screen that takes photos.

Today MainActivity keeps the target file of a capture in archivoCamaraPendiente, which is an ordinary field. The external camera app can run long enough for the system to destroy this activity, for example on a rotation or under memory pressure. The new instance then starts with the field null. When the capture result arrives, it no longer knows which file the camera wrote, so the photo is probably dropped. The fix is to write the file's path into the saved-state Bundle in onSaveInstanceState, only when a capture is pending. In onCreate I restore it with File before the binding inflates. I store the path string rather than reaching for a ViewModel, because a ViewModel would not survive process death. The Bundle also fits the Activity Result callback, which is delivered after onCreate.

The same pattern has to go into ReportarActivity, InspeccionTecnicaActivity and ContactarActivity. They use the same key, "archivo_camara_pendiente". A test should recreate the activity while the camera is open and then return a result. It should check that the photo still appears, for example as one child in contFotos on the reporting screen.